The reading plan screen nests its "my plans" and featured plans panels, but they are added to the parent activity's fragment manager instead of being owned by the hosting fragment. As a result, they don't follow the host view's lifecycle. When no manager is available they are silently skipped. The child panels should belong to the host and always be attached.

Right now addMyPlansFragment and the featured-plans method build their fragments and then obtain the deprecated nullable fragmentManager, returning early if it is null. That manager is the one the host itself lives in, not the host's own, so the nested screens placed into R.id.my_plans_fragment and R.id.fragment_featured_plans are owned by the outer manager. Their lifecycle is decoupled from this fragment's view, and they may outlive it. The old comment even leaned on featuredPlansFragment being assigned before the early return so onResume's lateinit access wouldn't crash. That is a workaround for the null path, not a reason to keep it.

Switching both to childFragmentManager fixes ownership. It is non-null once the fragment is attached, so the early return and its comment go away, and the fragments are always placed. I keep the assignments where they are. Anything else that looks these fragments up through the outer manager probably needs a check. A test should confirm both panels appear in the child manager after the view is created and are removed when the host is destroyed.